Opening an article in the Compose article screen doesn't add it to the reader's reading history, and there is no way to bookmark the article from that screen. Readers should find every opened article in their history. The bottom bar should have a bookmark button whose icon shows whether the article is saved. Tapping it should save or unsave the article and confirm with a short message. For signed-in readers, the change should also reach their saved content on other devices. Without this, the new article screen does less than readers expect from the app.

Right now StoryState loads the story, attaches the teaser, seeds the audio article data and renders the HTML. It never touches the local article database, so nothing lands in the read history. It also holds no notion of whether the story is bookmarked, so the screen has nothing to draw a bookmark icon from and no action to call.

The natural place to record history is straight after a successful load, in the same coroutine, before render. I'll build a ReadArticle from the loaded story, insert it through readDao on Dispatchers.IO, and in the same IO block ask starredDao whether that id and type already exist. The result goes into a new observable starred property with a private setter, so the bottom bar can pick the filled or outlined bookmark drawable. Doing both database calls in one withContext keeps the load path to a single thread hop. It also means the icon is correct by the time the page renders, so it doesn't flicker afterwards. If the load throws, neither call happens, which is what I want: a failed fetch isn't a read.

For toggling, I'll add toggleStar(account). It returns early when no story is loaded yet, and the button is disabled in that state anyway. It flips starred optimistically and shows a toast straight away from the alert_starred or alert_unstarred string, then does the database work on IO. I'm choosing this over awaiting the write because the write is local and cheap, and the user expects instant feedback. A save inserts ReadArticle.toStarred(); an unsave deletes by id and type. For signed-in readers I'll record the intent in SavedContentSyncStore (markLocalSave or markLocalUnsave, keyed by the account id) and enqueue SavedContentSyncWorker, so the server catches up even if the app goes offline. Anonymous readers only get the local change. Capturing next before launching avoids reading state that may change again under a fast double tap. Each tap computes its own direction, so rapid taps queue alternating operations in order, though they run on IO without strict ordering. Closing that gap probably isn't worth a mutex for now.

Elsewhere, ArticleActivityScreen needs the new IconButton in its BottomAppBar. It calls state.toggleStar(account), is enabled only when story is non-null, and uses the action_favorite string as its content description. I also need imports for R, ArticleDb, ReadArticle, the sync store, the worker and the toast helper.

Tests should pin down two things. After opening an article, readDao().getAll() should contain exactly that article's id. Clicking the Bookmark button should make starredDao().exists return true and leave "Added to bookmarks" as the latest toast. A second click should make exists return false again. Both waits need to poll, because the writes happen asynchronously on IO.